Across the library's fragments and dialogs, calls that report an outcome to the activity's error handling pass bare numbers: 1, 3, 5 and 21. Reading a call such as handleError(5, 14, true) does not tell a maintainer that 5 means the user cancelled or that 3 means the network is unavailable. That makes the code hard to review, and a wrong number is easy to slip in. The first argument should name what it reports, and the values reaching the host app must stay exactly as they are.

In the password fragment, the first argument to handleError is a plain integer. The wrong-password button reports 21. Cancel reports 5, either alone or together with 14 after an earlier server error when the Oegv theme is active. A Status.NETWORK_ERROR response reports 3. Other screens use the same numbers in the same way: 5 for cancel, 3 for network errors and 1 for general or unknown failures. The only thing that explains them is the odd comment such as "code 5", so nothing ties the meaning to the value.

I want one shared set of named result codes in the library package, with CANCELED, NO_NETWORK, GENERAL_ERROR and PASSWORD_WRONG_BUTTON holding exactly 5, 3, 1 and 21. Every call site then uses the name, not the digit. I am changing only the first argument. The second integer in the three-argument form (21, 14, 5) is still a literal, because its meaning is less clear to me and I do not want to guess a name for it. The Kotlin QR-code fragment calls the same handleError, so the constants have to be plain compile-time values that Kotlin can read. Probably that also means the handleError signatures keep taking int and stay as they are. I still need to check whether handleError itself, or code that turns these values into results for the host app, compares against the raw numbers and should use the names too.

This is a pure renaming, so behaviour must not change at all. A test should check that each named code equals its old numeric value. It should also check that the cancel, network-error and wrong-password paths still pass the same first and second arguments and the same boolean to handleError as before.